The login flow is wrong in three ways. Login steps are skipped for any demo session, not just when the user picks the demo on the login screen. Links send users through login even when a session can be restored. Live users are still offered registration. Each case should follow the user's real state.

Right now `isDemoMode()` just returns `isDemo`, so any logged-in demo session makes the login screens skip their steps, including one that was restored. I want skipping tied to an explicit user action instead. So I'm making it a mutable `isDemoMode` that defaults to false, and the login screen sets it when the user enters the demo. Every caller of `isDemoMode()` has to switch to property access, and I need to find where the login screen handles the demo entry so it sets the flag there. Whether `isDemo` still has other readers needs a look.

Links currently have no single check for "needs login". I'm adding one that holds only when `sessionActive` and `sessionRestorable` are both false. That way a user with stored credentials isn't bounced through login. Registration should be hidden for live users, and I'm exposing that as an account check built on `isLiveAccount`. It is deliberately separate from `isLive()`, so the intent reads clearly at the call site.

Tests should cover four things. The link check returns false when either the session is active or it can be restored. The account check follows `isLiveAccount`. `isDemoMode` starts false. A restored demo session no longer skips the login steps.